If the screen is paused while a purchase or similar request is in flight, the reply goes unhandled. On return the progress spinner stays on and every new request is silently blocked. Leaving the screen should also stop pending playback callbacks and free the media player.

Today `requesting` is set when a request goes out, and only `handleRequestResult` clears it. But `onPause` unregisters the message handlers `rbtBuy`, `rbtDt` and `ncBuy` from `AppConstants.defaultStore`. A reply that lands after that never reaches `handleRequestResult`, so the flag and the indeterminate progress bar stay on for good. I could re-check on resume, but onPause is where the reply path is cut, so that is where the busy state should be dropped. I clear the flag and hide the spinner there, but only if a request was actually pending, and I update the field's doc comment. The edge case is a reply that arrives after resume for the old request. It is probably harmless, since it is handled like a normal result, but that needs a look.

Separately, the teardown code that ends in a try/catch leaves the `handler` and `playListener` queues alive and never releases `mediaPlayer`. Delayed posts could then touch a dead player, and the native player would leak. So after the try/catch I remove all callbacks and messages from both, then release the player, in that order so no queued message runs against a released instance. I still need to check whether anything uses `mediaPlayer` after this point. A test should pause while a request is pending and confirm that, after resume, the spinner is hidden and a new request goes through. It should also confirm that no playback message fires after teardown.